The LDAP helper class is full of casts that do nothing: a cast on the result of a typed `searchForObject` call, a `(String)` cast on a `NamingEnumeration<String>`, and doubled `(byte[])(byte[])` casts. They add noise and IDE warnings and make the CRL and cross-certificate lookups harder to read. Clean them up without changing behaviour, the same way similar casts are being tidied across the codebase.

Several casts in this class repeat a type the compiler already knows. `ldapTemplate.searchForObject` is given a `ContextMapper<Attributes>`, so it already yields `Attributes`. The `(Attributes)` in front of it is dead weight. `iDs` is declared `NamingEnumeration<String>`, so `next()` returns a `String` without help. In the CRL loop and in the cross-certificate-pair lambda, the value comes from `getAll().next()` or `Attribute.get()` as an `Object`. It is cast to `byte[]` twice in a row. One cast is needed and the second is pure repetition. I keep that single `(byte[])` cast, and I keep the `(X509CRL)` cast on `generateCRL`, since that method returns the broader `CRL` type.

This has to be a pure cleanup. The first value that decodes is still returned. A value the factory rejects still throws out of the method, as the existing comment says, and I leave that alone here. The other files getting the same treatment are `CertRequest` and `BCUtils`, so this class should match. No new test is strictly needed. The existing CRL and cross-certificate lookups should return the same bytes and objects as before, and a compile with no new warnings is the real check.